The register dialog's listener names say the opposite of what the listeners do. On the dialog and its builder, the "register" setter actually installs the action that switches to the login screen. The "login" setter installs the quick-register action. The dialog then stores these under the generic names "submit" and "click". Callers have to read the code to know what they are wiring up, which makes swapped handlers easy. I want each setter and field named for its real action, with no change in behaviour.

Today `PlatformRegisterDialog` has two listener fields, `submitListener` and `clickListener`. Four setters feed them in pairs: `setRegisterListener` and `setSubmitListener` both write `submitListener`, and `setClickListener` and `setLoginListener` both write `clickListener`. The builder already uses honest field names, `toLoginListener` and `quickRegisterListener`. But its public setters are `setRegisterListener` and `setLoginListener`, and `build` hands the two values to the dialog through `setSubmitListener` and `setClickListener`, with a comment needed to explain the mapping. `ShowRegisterListener` passes `showLoginListener` into `setRegisterListener` and `showQuickRegisterListener` into `setLoginListener`. The names are the bug; the wiring itself is consistent.

I'll rename the dialog fields to `toLoginListener` and `quickRegisterListener`. The misleading `setRegisterListener` and `setLoginListener` become `setToLoginListener` and `setQuickRegisterListener`, on both the dialog and the builder. I'll keep `setClickListener` and `setSubmitListener` on the dialog as aliases for the new fields, so any other callers keep compiling; whether anything still uses them needs a look. The helper listeners that read the fields directly must follow the rename: `ToLoginClickListener`, `LoginClickListener` and `RegisterCloseListener`. Their null checks, dismiss order and timer unregistration/removal stay as they are. The builder's `build` switches to the new dialog setters, and `ShowRegisterListener` switches to the new builder setters.

A test should pin the mapping. The listener given to `setToLoginListener` fires from both the to-login click and the close click. The quick-register listener fires from the login click. With a null listener, the click does nothing and the dialog is not dismissed.